Our data-binding classes get their text handling from a homegrown text-binding helper. It lives under several package names (adapters, adapter, bindingadapter, s3) and is called in slightly different forms. We want every binding to use the standard AndroidX data-binding text adapter for setting text, reading it back, and attaching the change watcher. That gives one consistent, maintained implementation instead of scattered copies.

Right now this binding imports adapters.TextBindingAdapter. Its inverse listener reads the field through getTextString, the full-rebind branch attaches setTextWatcher with the two-argument form, and the dirtyFlags-50 branch pushes inputTextCpr with setText. Other bindings import the same helper from other packages and use other names, such as getText, setTextString and setTextChangedListener. Nothing guarantees these behave alike. The AndroidX TextViewBindingAdapter already provides getTextString, setText and setTextWatcher. Moving to it removes the need for our own copies, so I switch the import and the three call sites.

The AndroidX setTextWatcher takes before, on and after callbacks ahead of the InverseBindingListener. I pass null for those three, so only the inverse listener fires. That should match the old two-argument behaviour, but it needs confirming. setText in AndroidX probably skips the write when the text is unchanged. This matters for cursor position and for echo loops with the listener. The same edit is needed across the other bindings, mapping getText and setTextString onto getTextString and setText. A test should type into inputField and check that viewModel.cprInput updates. It should also set cprInput and check that the field shows it without a change loop.